Paged queries with hand-written SQL return rows as maps, but the keys in those maps do not match the column labels the database itself reports for the same query. Callers cannot rely on one key convention across query styles. Rows should come back keyed by the reported label, with nothing extra in each map.

Today the test calls `queryForPageBean` with a count statement and a `select staff_name from staff where age > ?` statement. It checks only that one row comes back and that `get("staff_name")` returns "cat". That passes because the map builder probably rewrites labels to lowercase, or uses a lenient lookup. The lookup hides what the database actually reports. The embedded database probably reports unquoted identifiers in upper case, so the rows disagree with what plain JDBC would give. I want the row map built straight from each column label as reported, with no case rewriting.

The map-building code used by the raw-SQL page path needs to change, and anything that reads the old lowercase keys still needs a look. The test should check the whole row list, `[{STAFF_NAME=cat}]`, rather than a size check plus one lookup. That pins the key's exact case, shows the map holds only the selected column, and confirms the age filter keeps just "cat". The separate `queryForPageBean` call with field names like `staffName` and `age` is a different mapping path and is out of scope here.